The line chart breaks when all values are below 1, for example rates such as 0.3 or 0.8. Its vertical axis limits collapse to whole numbers, so the lines are drawn in the wrong place or off the chart. Fractional limits should be kept so these values show correctly.

The two helpers round_up and round_down compute Math.round(x/presnost ± 0.5)*presnost and then cast the result to long. That cast throws away any fraction. When the step presnost is itself fractional, which is probably the case for small data, a bound such as 0.9 truncates to 0. The range that min_y and max_y come from then collapses or shifts, and points land outside the plot. I'll keep the rounding arithmetic and the ±0.5 behaviour as the comments describe it, and change only the return type and cast to float. The fields are floats already. I need to check the callers for any code that relied on long, such as integer label formatting or division.

A test should draw two series with values between 0.25 and 0.8 and check pixels. With expected bounds of 0.2 and 0.9, colour should appear at the computed positions for 0.55, 0.3 and 0.8. This pins down that the fraction survives in both directions.